Every hand-written binding class, including the main activity's, repeats the same root-tagging code and the same set of empty data-binding overrides. This duplication makes each binding noisy and easy to get subtly wrong. Each binding should hold only its views, with identical runtime behaviour.

Today ActivityMainBindingImpl's constructor passes its drawer, nav view and nested ContentMainBindingImpl up to the ActivityMainBinding super constructor. It then clears the root tag and calls setRootTag so that DataBindingUtil can find the binding again. The class also overrides invalidateAll (requestRebind), hasPendingBindings, setVariable and onFieldChange (all false), plus an empty executeBindings. The dialog, settings, splash, ringtone-alert and item bindings carry the same block word for word. I'm moving that block into one abstract LayoutBinding over ViewDataBinding, which does the tagging in its constructor.

For this class, the tagging and overrides simply go away. ActivityMainBinding probably needs to extend LayoutBinding and forward the local field count (0 here), and I still need to check that. The order matters: the nested ContentMainBindingImpl now tags its own root inside its super call. That happens before the outer root is tagged, as it did before. A test should check that DataBindingUtil.getBinding on the root returns this binding and that setVariable returns false.